When a cloud-phone call creates a client ticket, the SDK writes -1 into its stored app number, and that value stays there. Later game calls then get a ticket and retry count built on -1 instead of the real app number. Phone tickets should not change the stored app number.

The method builds a trace ID from appNo. When callType equals CALL_TYPE_CLOUD_PHONE, it assigns -1 to the appNo field itself, then passes that to SdkUtils.createClientTicket and ReportState.setRetryCount. Because the field is overwritten, the -1 lasts beyond this call. After one cloud-phone ticket, any later game ticket uses -1 as well. The existing comment even describes this lingering value. The fix is to copy appNo into a local variable, set only the local to -1 for phone calls, and use the local for both the ticket and the retry count. The field keeps the game's app number.

I still need to check whether anything else relies on appNo being -1 after a phone call, for example reporting code that reads the field directly. A test should create a cloud-phone ticket first and a game ticket second. It should check that the second ticket and the retry count use the real app number while the first still uses -1.